The shopping tab's two template buttons, for a new pet and for monthly restocking, pass bare string literals to ShoppingTemplateSheet.show. A typo in those strings would silently pick the wrong template or none. The template type should come from one shared, checked definition.

Today BudgetShoppingFragment wires btn_template_new_pet and btn_template_month to ShoppingTemplateSheet.show with the raw strings "new_pet" and "monthly". The sheet probably branches on that string, so the caller and the sheet have to agree on spelling with nothing enforcing it. I'm giving ShoppingTemplateSheet named type constants and having the fragment use them. That keeps the string signature of show, so other callers don't break. An enum or sealed type would be stricter, but it would mean changing the sheet's API and every call site, which is more than this cleanup needs. It fits the same tidy-up happening elsewhere, like ProfileFragment now reading AppConfig.APP_NAME.

The constants must keep exactly the old values, "new_pet" and "monthly", so nothing changes at runtime. I still need to check the sheet's internal comparisons and any other callers, and switch them to the constants too. A test should assert that each button opens the sheet with the matching template items, and that the refresh callback runs afterward.